When a market's bar list is padded to line up with the bitcoin series, the result is misaligned. A filler bar is inserted at the same timestamp as the list's real first bar, which duplicates that time. Too few filler bars are appended at the end, so the padded list comes out shorter than the bitcoin list. The padded list should have exactly one bar per bitcoin timestamp, with no duplicates, so the series stay aligned for charting.

Right now `padLines` takes the index that `findIndex` returns for the list's first timestamp and prepends fillers from that index down to 0. That includes the index itself. The doc example shows the problem: with bitcoin at 10, 20, 30, 40 and a list starting at 30, fillers go in at 30, 20 and 10, so 30 appears twice. I'll keep `findIndex` as it is and step back one position only when the bitcoin bar at that index is at or after the list's first timestamp. A strict comparison would leave the duplicate in place. If the index drops to -1, the loop simply doesn't run. For an empty list, `first` is Long.MAX_VALUE, so no real bitcoin timestamp reaches it, the index isn't decremented, and every bitcoin timestamp still gets a filler, as the comment promises. I should check what `findIndex` returns for an empty `bitcoinList`, because I now read `bitcoinList.get(index)` directly.

The append loop is the second bug. It starts `j` at `list.size()`, but its bound is `bitcoinList.size() - list.size()`, and that bound shrinks as each append grows the list. So it stops far too early. Bounding on `bitcoinList.size()` alone makes the loop append until the list is the same length as the bitcoin list. I'll update the comment and the doc example to match. A test should use bitcoin 10, 20, 30, 40 with a list of [30]. It should expect fillers at 10 and 20, then the real bar, then one appended filler, four entries in total. An empty list should produce four fillers.